The Javadoc on the health-tip tests opens with a job number ("Job 13:" through "Job 16:"). The other job test classes do the same, with "Job 1" to "Job 12" and "issue 8" or "issue 12" in their class comments. These numbers point to an outside plan that readers don't have, and they go stale when tests are regrouped. The comments should describe only what each test covers.

In this class, each test's Javadoc begins with a job number before its description. The tests are recommendedTipsPaged, searchByWordHistoryKeywordAndCategory, resultsOfCategoryAndKeyword and articleAndFavourite. The numbers carry no meaning inside the code. The method names and the rest of each comment already say what is tested. The numbering also continues across classes, so it looks meaningful and invites edits whenever a test moves. I will drop only the "Job N:" prefix and capitalise the first remaining word. The rest of each sentence stays word for word, so the description of what is pinned down doesn't change.

Nothing here touches test bodies or assertions, so behaviour is unchanged and no new test is needed. The same cleanup has to reach the sibling classes so the convention doesn't survive elsewhere. Those are SeekTestJobsTest, SeekBaikeJobsTest, DrugStoreJobsTest and AssayCheckJobsTest for their "Job N:" prefixes. It also covers the "(issue 8)" and "(issue 12)" mentions in the seek-advice and nearby class comments, and the numbered section dividers in SeekAdviceJobsTest. I will keep those dividers' titles and drop only the leading number. A quick search for "Job " and "issue " in the test sources afterwards should confirm none remain.